Every Robolectric test class in the app (MinePageTest, MessagesTest, ChoiceTest, MembersTest and others) carries its own identical copy of a recursive "find the view showing this text" helper. Tests should share one definition so the copies cannot drift apart and new tests get it for free.

Each test class declares a private View.withText(text). It returns the view itself if it is a TextView whose text matches exactly. If it is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. The body is the same everywhere. All these classes already extend AppTest, so the natural home is a member extension there, visible to every subclass. A separate top-level utility file is the other option, but it would need its own imports at each call site and doesn't fit how AppTest already holds shared helpers. While I'm there, I'll add a sibling texts() that flattens the TextView texts in child order, for assertions on whole rows.

Call sites stay as they are, since the name and signature don't change. The work is deleting the private copies and the imports left unused. In MinePageTest that is ViewGroup; TextView is probably still used elsewhere in the file, so it stays. Each other file needs a check for which of ViewGroup and TextView it still uses. Every existing test should still compile and pass with unchanged behaviour.